Incoming push messages in the wallet's messaging service currently have their full data payload written to the verbose log and to the NordaRex log. These payloads can carry sensitive wallet or payment details, which should not end up in logs. We still want enough logged to tell which fields arrived when debugging push delivery.

In onMessageReceived, both Log2.logVerbose and NordaRex.log build nearly the same string, and it interpolates remoteMessage.data in full. That map is the payload the rest of the method acts on: the CPS check via isCpsMessage and the payment-type handling. So every value in it gets written out, on-device and probably to a remote log sink as well. I want to keep the log lines, since the sender, notification and message type are still useful for tracing delivery, and log only the key set of the data map instead of the values. Seeing which keys arrived answers the usual debugging question, such as whether the CPS key or a payment type was present, without recording what they contain.

Dropping the data entirely would lose that signal, and redacting individual keys would mean keeping a list of sensitive fields, which is easy to get wrong. Both calls need the same edit. The message routing below stays the same. The interpolated $remoteMessage and the notification may still say more than intended, so they probably need a separate look. A test should check that a message with known data values produces log text that holds the keys and none of the values.